The transaction report screen has several problems. With no flock chosen, it always shows all-time figures, whatever period filter is selected. If there are expenses but no income, the pie chart is left blank, with no "No Transaction" message, even though the net total is negative. Choosing a period in the filter sheet and then closing it without pressing OK still changes the filter label and the filter used on the next load. The screen should apply the chosen period with or without a flock. It should draw the chart when either list has entries. Closing the sheet without OK should leave the applied filter unchanged.

The load lambda first branches on the flock selection. Its date-aware branches pick a query from filterType: ALL_TIME, CUSTOM_RANGE with startDateCustom and endDateCustom, or a preset with startDate and endDate. The final else branch ignores all of that and calls getTrasactionList1 with only the type. So with no specific flock the period filter has no effect. The fix is to give that branch the same three-way choice. The DAO already accepts a type plus a date range, so I can use the existing overloads. I also set flockId to Constant.ALL_TYPE there, so the field matches what was actually loaded. Probably this branch is also reached in states other than an explicit "all", and I should check the condition above it to confirm.

The chart is guarded only by transactionList being non-empty. When there are only expenses, the totals show a negative net but the chart is cleared. The clear path never sets a no-data message, so the chart is just blank. I will make both the outer check and the inner setData check true when either list has entries. Income is then a zero-value slice next to the expense slice, which is honest and matches the totals. In the fallback branch I set the "No Transaction" text and the font_1 colour before clear(), so an empty report says why it is empty. The inner else that sets no-data text is now practically unreachable. It does no harm, so I leave it.

The filter-sheet bug comes from the radio handler. It writes filterType and the card label the moment a button is tapped, as the comment there says, and Cancel only dismisses. I could defer the write until OK, but other code in the sheet, such as the custom-range date pickers, probably reads filterType while the sheet is open. Changing that flow is riskier. Instead I keep a second field, appliedFilterType, which starts at ALL_TIME like filterType. The OK handler sets it just before dismiss(), and an OnDismissListener copies it back into filterType and the label. Cancel, back, and a tap outside all go through dismiss, so one listener covers every exit. After OK the restore writes the same value back, which does nothing.

One edge case is the order within OK. appliedFilterType has to be set before dismiss() fires the listener, or the listener would undo the user's choice. I place it right after the label update. Custom dates chosen and then cancelled stay in startDateCustom and endDateCustom. That is harmless, because the next OK sets them again before any custom query runs. The in-code comment about Cancel not restoring the value is now wrong, so I update it.

The screen adds Rx work to disposable and never clears it. A load that finishes after the activity is gone would call setPieChartData on a dead binding. I add onDestroy to clear the disposable before calling super.

For tests, the existing j57 case asserts a null chart when only an expense exists. That becomes a test that the chart has data, with the income slice at 0 and the expense slice at 320, while the net still shows -320. I also want a test that a preset period with no flock excludes out-of-range transactions. Another test should pick a different radio option and then cancel or dismiss, and check that the label and the next load still use the previously applied filter.